The helper classes that MainActivity wires to the trip panel are named after how they behave (colour, highlight, toggle, a generic post-action, a "2" suffix) instead of what they handle. A reader cannot tell which class belongs to which button or dialog. Rename them after the control or dialog they serve, and keep the runtime behaviour exactly the same.

In the tripmeter setup, MainActivity attaches ColorTouchListener to bottomLeftButtonLayout, TouchHighlightListener to bottomRightButtonLayout and ToggleTouchListener to startLayout. showResetOptions builds a PostActionCallback into a local variable and passes it to dialogs.showButtonDialog. ToggleTouchListener in turn creates RouteNameCallback2 for the name input dialog. Names like "Color", "Toggle" and "PostAction" describe behaviour that several of these classes share, so the wiring does not show which listener belongs to which panel. The "2" suffix says nothing at all. I'm renaming them after their owners: BottomLeftButtonTouchListener, BottomRightButtonTouchListener, StartButtonTouchListener, ResetOptionsCallback and NewRouteNameCallback. This is better than keeping the names and adding comments at the call sites, because the class name already appears where it is used. While I'm in showResetOptions I'll inline the one-use yesClickListener local.

The class bodies stay the same. Only the class declarations, constructors, the parent field type in the name callback, the construction sites, the reset callback's doc comment and the yesClickListener local change. The renamed callback's doc comment says "toast" where it should say the trip is saved, so I'll correct that wording. I still need to search for any other references to the old names, such as other activities or tests. Nothing should behave differently, so the existing touch and dialog behaviour tests are enough. A compile check plus one run through start, reset and both bottom buttons should confirm the wiring.